Across the project, libGDX classes are referred to by their full package paths inline. Screen transition code in ArcherGame, for example, spells out com.badlogic.gdx.scenes.scene2d.actions.Actions and similar names on nearly every line. This makes short, simple logic hard to read and review, and it is inconsistent with the parts of the code that already use imports. The wanted result is for these classes to be referred to by their simple names through ordinary imports, with import blocks kept tidy. Behaviour must not change in any way: same actions, same durations, same ordering.

In ArcherGame's screen-change path, the code builds a fade sequence: an alpha action to 1 over 0.15 s, a runnable that clears game.level and re-adds game.stage, an alpha action back to 0 over 0.15 s, and a runnable wrapping game.transitionEnd. These are then put into a SequenceAction obtained from the Actions pool. Every one of these types and factory calls is written with its full com.badlogic.gdx.scenes.scene2d.actions prefix. Image and GL20 are already imported, but the import block is not in order. Nothing is broken. The problem is readability, and the same pattern recurs in GameStage, MathUtil, Headshot and NetGameScreen.

My approach is to add imports for Actions, AlphaAction, RunnableAction and SequenceAction, replace the qualified uses with simple names, and sort the import block alphabetically so Color, GL20, the actions classes and Image sit in a predictable order. I considered a static import of the Actions methods, which would read even shorter. I prefer the plain class import because the sibling files are moving to Actions.sequence, Actions.run and similar calls, and keeping the Actions. prefix makes it obvious which factory is in use. Keeping the explicit typed locals (fadeIn, orig, fadeOut, done, seq) also preserves the existing comment about ordering and the call to Actions.action(SequenceAction.class).

The main risk is a name clash. In this file, a simple name like Image or Color could collide with a project class of the same name in com.bradario.archer or in an imported package. Since Image and Color were already imported, those names are probably safe. Still, I need to check that none of the newly imported action class names shadow a project type in the same package. For the other files, NetGameScreen has a field named stage of type Group and imports both Event and InputEvent, which I should check for conflicts. In MathUtil, Image now sits beside Actor, so I need to confirm there is no local Image type there either.

Since the logic does not change, the real check is that the project compiles and the screen transition behaves exactly as before. A manual or integration test should confirm that changeScreen still fades in, swaps the level, fades out, and only then runs transitionEnd. It should also confirm that calls made mid-transition are still ignored.